The two static entry points on RouteMapCanvas have names that do not match what they do. The one NavigateScreen uses to start turn-by-turn navigation is called "openMapScreen". The one MapScreen uses to show a destination on the map is called "openRouteScreen". Anyone reading a caller such as NavigateScreen or MapScreen gets the wrong idea, and it is easy to wire a menu item to the wrong one. Both entry points should get names that say "navigate to this place" and "view this place on the map". Every caller should use them, and runtime behaviour should not change.

Every path in NavigateScreen that resolves a destination calls RouteMapCanvas.openMapScreen(address, this). That covers home, office, the auxiliary address editor, favourites, recents and the saved-prompt follow-up. That method builds a RouteMapCanvas with mode 3, and it is the navigation path. The sibling, openRouteScreen, first adds a marker through yappEngine.addMarker and then builds the canvas with a caller-supplied mode. MapScreen, PoiScreen and the "view map" items in PlaceDetailScreen and LocationMenuScreen pass 4 to it, and MapScreen's GPS-location case passes 5. So the "map" name sits on navigation and the "route" name sits on map viewing, which is backwards.

I'll rename the navigation entry point to openNavigation and the viewing one to openMapView. I'll also rename its progressMode parameter to mode, since it is simply passed through as the canvas mode. I considered folding both into one method that takes a mode, but I'm keeping them separate. The viewing path adds a marker and the navigation path does not, and each caller's intent reads more clearly with two names. The bodies stay as they are: same constructor arguments, same hard-coded 3, same marker call. Only names change.

Besides NavigateScreen, the callers to update are PickListener, PlaceDetailScreen, LocationMenuScreen, PoiScreen and MapScreen. These are static calls, so the compiler will flag any caller I miss, and I'll rely on that rather than on searching. There is nothing to test beyond behaviour staying the same. Each NavigateScreen destination path should still open the canvas in mode 3 with no marker added. The map-view paths should still add the marker and pass 4, or 5 for the GPS case.